The HTML export always declares `charset=windows-1251` in its meta tag, whatever encoding the document is actually written in. When the output uses a different encoding, such as UTF-8, browsers trust the declaration and show garbled text, especially for non-Latin characters. The declared charset should match the encoding the exporter really uses, so the pages display correctly.

Right now `HTML_HEADER` is a MessageFormat template with three placeholders: title, print CSS, and the landscape page rule. The Content-Type meta tag inside it has `windows-1251` written in as a literal. The method that builds `SimpleHtmlExporterConfiguration` already has an `encoding` value in scope, probably the same one that controls how the exporter writes its bytes. So the header is the only place that disagrees. That explains the mojibake: the bytes are written in one charset and labelled as another.

The smallest fix is to add a fourth placeholder, `{3}`, in the meta tag and pass `encoding` as the last argument to `MessageFormat.format`. I also need to update the Javadoc so it lists `{3}` as the output encoding. I keep using the template rather than splicing strings, because title and CSS already go through MessageFormat and this stays consistent. One thing to check is what `encoding` holds when the caller does not set one. MessageFormat would print a null as "null", just as it does for the title, and `charset=null` would be worse than a sensible default. It would also be worth confirming the value is a charset name browsers accept. A test should export with UTF-8 and check that the header contains `charset=UTF-8`. It should also export a Cyrillic report with windows-1251 and check that the old label still appears. A third case should confirm that the landscape rule and print styles still fill `{1}` and `{2}` correctly.